The welcome screen has three rough edges. When no ad info is available, the app only logs "AdInfoList is null" and never moves on to the main screen. A malformed sh_debug.txt without a "#" separator crashes the portal setup. The debug file's input stream is also never closed. The welcome flow should always continue to the main screen, fall back to the default portal when the debug file is bad, and release the file handle.

When the ad list is missing, the else branch only logs "AdInfoList is null". The other branch ends in finish(), but this one neither navigates nor finishes, so the user is left on the welcome page. I'll call gotoMainActivity() there, which is probably the same helper the normal path uses elsewhere in this class; I should confirm it also finishes the activity. In the debug-file path, the code reads sh_debug.txt one byte at a time, splits the text on "#", and indexes portal[0] and portal[1] with no check. A file with no "#" gives a one-element array, and portal[1] throws ArrayIndexOutOfBoundsException. Only FileNotFoundException and IOException are caught, so that crashes. The FileInputStream is also opened inside the try and never closed.

If the split yields fewer than two parts, I'll run PortalManager.execute with false and the same default URL, region "jx-0-0", "1", "JX" and AppConfig.getPortalTypes(), then return, so a bad file behaves like a missing one. I still need to check that these values match the else branch. To close the stream I'll declare fis before the try and close it in a finally, because that covers the early return too. Tests should cover a null ad list reaching the main screen, a debug file with no separator using the default portal without crashing, and a well-formed file still using its own URL and region.